The helper that builds the contact buttons in the mail address view has misleading parameter names. Its first argument is described as labels and its second as addresses, but the caller passes the address list first and the name list second. A comment at the call site has to warn that the pairing is swapped. This makes the method easy to misuse and hard to review. The parameters, local variables and doc comment should say what they actually hold, so the call site needs no warning. What the buttons show, skip and carry when tapped must not change.

`fillAddressButtons` splits two newline-separated strings into `adrLabels` and `adrAddresses`. It loops over `adrLabels.length` and skips an entry when `adrAddresses[n]` equals `meAddress`. Each button's text is `adrAddresses[n]`, or `adrLabels[n]` when that entry is empty. The tag is `new AddressEntry(adrAddresses[n], adrLabels[n], mail.type)`. The caller passes `allAddresses` first and `allNames` second, so `adrLabels` really holds addresses and `adrAddresses` holds names. The call-site comment admits this. Every name in the method describes the opposite of its data, and the comments repeat the error by talking about labels and "names with no email".

I'll rename everything to follow the data instead of reordering the arguments at the call site. Reordering would pair the old names with the right data, but only if every other use of each array also changed. It is easy to flip one of them and quietly change behaviour. So the first parameter becomes `addressList`, split into `addresses`, and the second becomes `nameList`, split into `names`. Each index expression changes to the matching new name. The loop still runs over the first list. The skip check still compares the second list's entry against `meAddress`. The button still prefers the second list's entry and falls back to the first. `AddressEntry` still gets the second list's entry followed by the first. Once the names match the data, the call-site warning is no longer needed and goes away.

The edge cases carry over unchanged. The row is hidden and cleared when either split is empty or the first entry of the first list is blank. If the second list has fewer entries than the first, indexing `names[n]` throws, as before. The doc comment now states this in terms of names and addresses.

With honest names, the skip check reads as comparing `names[n]` against `meAddress`, a name against an address. That looks questionable and deserves its own look. I'm not changing it here, because this change is meant to be a pure rename. The caller already removes `imgData.ownAddress` and `imgData.ownName` from the lists before calling, which probably hides the effect. I also need to check that `AddressEntry`'s constructor parameters mean what `names[n]` and `addresses[n]` now suggest. I also need to search for any other callers of `fillAddressButtons`, since they may pass arguments in the label-then-address order the old names implied.

A test should pin the behaviour that must not move. Given parallel address and name lists, one button is built per address. A button shows the name when one exists and the address otherwise. The tag pairs the same indices as before. An empty or blank-first address list hides the layout and removes stale buttons. A name list shorter than the address list still fails the same way it did.